The rating and feedback dialogs, and the "What's New" dialog, hard-code the product name "Simple Workout Log" in user-facing text. We want that text to be name-neutral, referring to "the app", so it stays correct if the app is renamed or rebranded.

In RateLoveItDialog, onCreateDialog builds an AlertDialog whose title is "Rate Simple Workout Log" and whose message asks the user to rate Simple Workout Log. The same name appears in RateItsAlrightDialog's message and email subject, and in WhatsNewDialog's update message. The problem is simply that the product name is baked into these literals. The simplest fix is to reword them generically: "Rate the app", "rate the app?", "make the app better", "App Feedback - It's alright", and "The app has been updated to version …".

I could move the name into a single constant or string resource. But the request is to drop the name rather than centralise it, so plain rewording fits. The market URI with id com.melsavik.workoutlog is a package identifier, not display text, so I leave it alone. The button labels and the setDontShow behaviour stay the same. Other screens probably still mention the name and need a search across the project. A test would check that no dialog text or email subject contains "Simple Workout Log".